The template editor no longer matches the current draft model or the shared editor helpers, so it does not build. Saving a draft must still record the cover image, duration and a timestamp. The paid-item tip dialog must still receive the pending VIP types.

When the VIP tip dialog opens, the editor gathers the pending VIP types into a list and turns it into an int array with EditorUtils.toIntArray before calling VipUseTipDialog.getInstance. The draft save runnable calls setCoverPath, setDuration and setEditTime. The draft class probably now exposes setCover and setCreateTime in place of the old setters, and the EditorUtils helper is probably going away; I still need to confirm both. For the array I use Kotlin's CollectionsKt.toIntArray, which the project can already reach, rather than writing a loop here. It unboxes each element, so a null in the list would throw. I need to check that pendingVipType is never added as null.

The timestamp now goes to createTime on every save. That includes drafts that already exist and are only being updated, so their create time will be rewritten each time. I need to check how the draft list sorts and shows that field before I treat this as the intended behaviour. Any other callers of the old draft setters also need the same rename. A test should save one new draft and one existing draft, then check that cover, duration and timestamp are stored. It should also check that the dialog gets the same VIP types in the same order.